The replay value getter class is hard to read. Its constructor parameters are named i, obj, cls, str, str2, i2, i3 and i4, so it is unclear which one selects the getter. There is an unused import and a local that is never read. The API-level check and the audio device type check use bare numbers, 31 and 1. I want the class cleaned up so the code explains itself, with every getter returning exactly what it returns today. Related cleanups are happening in other classes at the same time.

ReplayValueGetter extends i8.g and implements Function0. Its eight constructor parameters get forwarded to super, except the last, which is stored as kind. invoke() copies kind into a local, switches on it, and uses the receiver field n as obj. In case 1 it reads RecorderPlugin.instances into a LinkedHashSet local that nothing uses. That local is the only reason java.util.LinkedHashSet is imported. The StageVolumeManager branch starts with result true. It sets result to false only when SDK_INT >= 31, the communication device is non-null with type 1, and no headset is connected. The comment has to spell out "type 1" because the number tells the reader nothing.

I'll rename the parameters by role: arity, receiver, owner, name, signature, flags, an unused int, then kind. I'll switch on this.kind directly and delete the dead local along with its import. Then I'll swap in Build.VERSION_CODES.S for 31 and AudioDeviceInfo.TYPE_BUILTIN_EARPIECE for 1. Both constants have those values, so behaviour stays the same and the comment can just say "built-in earpiece". The other choice was to leave the literals and lean on the comment. That is the exact unreadability I'm trying to remove, and the same S swap is going into the PiP check elsewhere. Reading RecorderPlugin.instances might trigger class initialization, so dropping it could in principle change ordering. I'd check whether anything depends on that. Most likely nothing does.

Nothing here calls the constructor by parameter name, so callers don't need to change. A test should still pin the StageVolumeManager result. It should be false on S or later with the earpiece active and no headset. It should be true with a headset, with a null device, and below S. Cases 0 and 1 should keep returning the same values.